The methods on the ClockFace config interface have misleading names. getPreviews returns clock styles, getNames returns alarm group names, getOffsets returns volume scales, getDefaultCount returns the error tone resource, and getCount, getSizeAt, getLabelRes and getColorRes describe new-alarm templates. Callers such as the theme-change click listener read as if they did something else. The methods should be renamed to say what they return, and behaviour must not change.

This listener cycles the clock theme. It reads the saved clockTheme index and looks up the old background and text colors. It advances the index modulo the number of styles, saves the new index, and animates to the new colors. Every lookup goes through appConfig.getPreviews(activity), but that method returns the ClockStyle array, not previews of anything. That forces a reader to check the implementation to learn what the index refers to. The fix here is to call the same method under its clearer name, getClockStyles, at all five call sites. The index arithmetic, the modulo wraparound and the animator setup stay exactly as they are.

Because ClockFace is an interface, I rename the whole set at once rather than adding aliases. Aliases would leave two names for one thing. The set is getGroupNames, getVolumeScales, getTemplateIcon, getTemplateTitle, getTemplateDescription, getTemplateCount, getErrorTone and applyTemplate, and I tidy the parameter names to context. The implementing provider and every caller must follow, including ClockFragment, ViewClock, TabPagerAdapter, AudioMusic, AudioResource, GeneralSettings, ActivityNewAlarm and AppContext. Comments that mention the old names also need updating. The existing ClockTabTest theme-cycle test pins the behaviour after the click: the saved theme becomes 1, and the text and background colors match style 1. It should keep passing once it uses getClockStyles.